Test setup and navigation code is duplicated across the instrumentation tests. ContentJobsTest and MediaJobsTest each clear in-memory images by hand instead of starting from the shared fresh-process reset. WeatherJobsTest and the content helpers each carry their own copy of the "tap the named tile on the home grid and follow it" logic. One shared reset and one shared way to open a named display are wanted, so the tests stay consistent.

Today AppRun.freshProcess clears the manifest, resets its latch, destroys channels and installs a new WeatherModel, but it leaves loaded images in place. That is why the content and media tests call Model.destroyImages themselves in setUp: image loads left unfinished by an earlier test never end. I am adding destroyImages to freshProcess so those tests can call freshProcess and get the whole reset, including images. This probably also clears images for any other caller of freshProcess, which matches a fresh process anyway.

The navigation helper exists twice. One is the package-private pick in ContentRun, which uses until. The other is an inline loop in WeatherJobsTest.open, which waits 10000 ms for the adapter. I am moving pick into AppRun as a public static so the jobs tests and the weather test share it. It waits through waitFor with 20000 ms, matching home(). The loop clicks every entry whose V2Display Name matches and does not stop at the first match, the same as both copies today. It then returns next(from, 5000). Tests should show that "More" and "News" still open from the home grid and that an earlier test's images no longer carry over.